The password-change test on the forget/reset screen only covers the case where both new-password fields match. A mismatched confirmation field has no check, so a regression could slip by unnoticed. Users should see the message "两次输入的密码不一致" and stay on the screen.

Today the test in PasswordTest opens ForgetActivity, types the original password and the new password "newpass2" into et_password, then types the same value into et_password2. It taps bt_confirm and destroys the controller if the activity is finishing. The path where et_password2 differs from et_password is never exercised, so the activity's guard that compares the two fields is not pinned down.

Rather than write a separate test that sets up the screen again, I will put the mismatch check inside the existing flow. I type "newpass3" into et_password2, tap bt_confirm, and assert that toast() returns "两次输入的密码不一致" exactly. Then I type the matching value and let the existing success path run. This also shows that a rejected attempt leaves the form usable for a retry. I need a static import of assertEquals. The activity code probably already shows this toast, but I should check the exact wording it uses.